The admin timetable screen always leaves out the last day the server returns. If a class's week ends on Saturday, Saturday gets no column at all. Every day in the response should show up, so admins can see the full week's schedule.

Right now onTimeTableLoaded builds one AdminTimeTableModel per entry in getTime_table_days() except the last, titled by getDays_name(). But the loop bound is size() - 1, so the final day is never visited. It is an off-by-one and has no purpose: nothing in the response says the last entry is a sentinel or a duplicate. The response documents time_table_days as the days in order, with time_table holding that day's periods at the same index. I'll loop over the full size(). The existing null-or-empty guard still sends an empty list to the empty view. A single-day response, which used to produce zero columns, will now produce one.

The same index is probably used to read into time_table, so I still need to check whether that list can be shorter than the day list. If it can, the last index would fail where it used to be skipped. A test should feed in, say, three days and assert three models with matching titles in order. It should also check that a one-day response yields a single model.